The session status states refer to their Kotlin runtime helpers and string-building helpers through short, unclear package and method names. This makes the class hard to read, and it does not line up with the standard Kotlin runtime that the rest of the checkout and payment state classes are moving to. I want the null checks, the hashing helper and the toString helpers to refer to the well-known runtime and outline-support names, with the same behaviour as today: same null checks with the same parameter names, the same hash values and the same toString text.

Right now SessionStatus imports DefaultConstructorMarker and Intrinsics from a package named z1.q.c. The Success constructor calls Intrinsics.e on sessionStatusResult, cartResult and menuUrl, and passes each parameter name as a string. hashCode folds locationId in through e.c.a.a.a.I, and toString builds its text with e.c.a.a.a.R and finishes with e.c.a.a.a.K. None of these names says what it does. Anyone reading the class has to guess that e is a non-null parameter check and that R starts a StringBuilder from a prefix.

The sibling state classes for payment data, the payment screen and payment info are being moved to kotlin.jvm.internal and com.android.tools.r8.GeneratedOutlineSupport at the same time. So the cleanest fix is to do the same here. The imports become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the null checks become Intrinsics.checkNotNullParameter with the same name strings. The outline calls keep their single-letter method names I, R and K but are called on GeneratedOutlineSupport. In this file I write those calls fully qualified rather than adding an import. That keeps the edit small, and PaymentInfoState does the same. I could write out the StringBuilder and hash arithmetic inline instead, but that would change the shape of these methods and make this file different from its siblings.

The behaviour has to stay the same. checkNotNullParameter probably reports the null argument the same way the old check did. I still need to confirm that GeneratedOutlineSupport.I takes a long, an accumulator and a multiplier in that order, and that it gives the same result as the old helper. Otherwise hash values change. timeZone is not checked for null today, and it stays unchecked. The toString label also keeps saying sessionStatusResult rather than the field name. Loading, Offline, Closed and Unavailable keep using the marker constructor with null.

A test should build a Success with a null sessionStatusResult, cartResult or menuUrl and expect the failure to name that parameter. It should check that two equal Success values hash the same, including with a null timeZone. It should also fix the exact toString text, including the closing parenthesis after timeZone.